The code that refreshes the initial APIs no longer builds. It still calls repository and preference methods under old names, uses the old result type even though the repository now emits `Result2`, and calls per-entity and optional refresh routines that are not defined anywhere. The refresh should build against the current APIs and keep its documented behaviour. A core entity whose refresh fails is saved so the next run retries it. Optional refreshes never count as failures. The settings fetch time is stored only when the settings refresh succeeds.

Today `refreshInitialApis` collects `prefetchRepo.getModifiedEntities()` and types each emission as `ApiResult<ArrayList<PrefetchEntity>>`, branching on `ApiResult.Success` and `ApiResult.Error`. The body already assumes the data can be null, because it does `entitiesResult.data ?: emptyList()`, so the element type should be `Result2<ArrayList<PrefetchEntity>?>`. The branches become `Result2.Success` and `Result2.Error`. When the entity list itself fails, the fallback stays the same: it refreshes item, contact, tax, serial_number and batch. The `else -> null` arm still covers anything else the flow emits, probably the loading state.

The remaining compile errors are renamed collaborators, and I match them to what the repositories expose now. The cash denomination gate becomes `isCashDenominationEnabled()` and the sales person gate becomes `hasPermission()`. The register calls become `getSalesRegisterId()`, `getSalesRegisterSessionStatus()` and `getSalesRegisterSessionId()`. The id check uses `StringUtils.isValid` in place of `MimeUtils.isValid`, and `appPreferences` writes use `setString`. The sessions refresh still needs all three conditions: status "pending_approval", delete permission on "sessions", and a valid session id. The worker is moving to the same `setString` and `appPreferences` naming, so this file has to follow it.

The body also calls `refreshTax`, `refreshItem`, `refreshBatch`, `refreshSerialNumber`, `refreshContact` and the optional refreshes, and none of them are defined. I want the five core entity refreshes to share a single path. Each passes the entity's `isUpdated()` and `isDeleted()` to the matching repo call: `getTaxes`, `getItems`, `getBatches`, `getSerialNumbers` or `getCustomers`. Each then collects the resulting `Flow<Result2<Unit>>` through the existing `collectAndTrackError`, and an error adds the entity to the failed list. I could repeat that collection at every call site, but a helper keeps the failure bookkeeping in one place. These refreshes run as concurrent `async` blocks and share a plain `mutableListOf`, so the add is wrapped in `synchronized` on the list. Swapping in a synchronized list would also work, but it would change the declaration at the top of the function. The lock in the helper keeps that local.

The optional refreshes only collect with `collectLatest {}` and ignore their results. That matches the comment saying they never add to the failed list. The settings refresh is different. It calls `prefetchRepo.refreshOrgMeta()` and writes "settings_last_fetched_time" through `putPreferenceValue` only when that call returns true. That way a failed settings fetch is attempted again on the next run rather than waiting a day.

On edge cases, "bulk_fetch_api_last_fetched_time" is written after `joinAll` even when entities failed, because failures are retried from the saved list. That list is overwritten on each run: it becomes the JSON of this run's failures, or an empty string when nothing failed. One thing still needs a look. If `collectAndTrackError` fires its callback once per `Error` emission and a flow emits more than one error, the same entity could be saved twice. A retry would then refresh it twice, which is wasteful but harmless.

A test should check several things:
- an `Error` from one core entity refresh lands that entity in the saved JSON;
- a run with no failures stores an empty string;
- a `Result2.Error` from `getModifiedEntities` triggers all five core refreshes;
- the sessions refresh runs only when all three of its conditions hold;
- the settings time is left untouched when `refreshOrgMeta()` returns false.